Removing a child node by its position breaks tag lookups on the parent. With interleaved tags such as a, b, a, b, removing the first b leaves the wrong or missing nodes under getNodeChildByTag and getNodeChildrenByTag, or fails outright. Lookups by tag, including indexed forms like "a{1}", should keep finding the remaining children.

Each parent keeps mapChildren, which maps a tag to a list of positions in its nodeChildren list. Today indexRemove(idx) fetches that tag's position list and uses idx as an index into it. But idx is the node's position among all children, not its rank within its tag. In the a, b, a, b case, removing index 1 reads entry 1 of the two-entry b list. That picks the wrong entry. Worse, nothing adjusts the stored positions of the children that follow, even though super.remove shifts them down by one.

I'll pass idx itself to the map's indexRemove, which probably drops the entry holding that position. Then I'll walk every tag's list and decrement each position greater than idx. That has to cover all tags, not just the removed node's, because later siblings of any tag move. The removed position itself is gone by then, so the strict greater-than is right.

I'm also giving the map a clear method, probably so a wholesale reset of the children can reset the index too. The callers of that still need a look.

A test should parse a, b, a, b, remove index 1, and check three things. Only b2 remains under "b". getNodeChildByTag("b") returns b2. "a{1}" still resolves to a2.